The paper logic has two bugs. First, three request callbacks handle a failure by reading the message from the error object. When that error object is null, the app crashes instead of reporting the failure. Second, the list of answered questions is only ever appended to. Each time it is recomputed it collects duplicates from earlier passes. It also crashes if the paper returns no subject question list.

Failures should reach the UI without a crash. The answered list should reflect only the current paper's state.

The three failure branches send messages 1034, 1026 and 1036. Each one sets msg.obj to errorMsg.getMessage() without checking errorMsg first. If a callback fires with a null error, that call throws, and the UI never gets the failure message. The simplest fix that keeps the message codes and flow is to pass null as the obj when errorMsg is null. Whoever handles those codes probably needs a look to confirm it tolerates a null obj. Substituting a default string here would hide the difference between "no error info" and a real message, so I would rather pass null.

For the answered-questions computation, the list is lazily created but never emptied. The comment even says matches are appended to the current list. Calling it twice therefore doubles the entries. I'll clear the list up front so it is rebuilt from the paper each time, and update the comment to match. Clearing rather than reallocating keeps any existing reference to the list valid. Also, getSubjectQuestions(ALL) may return null, so the loop condition should guard against that.

Tests should cover three things. A null error in each callback should deliver its code with a null obj. Recomputing twice on a submitted paper should give the same count. A paper whose subject question list is null should not throw.